The regular "open order" action in the purchase plan detail screen still opens the old create-order list. Other entry points are switching to the quick create list. This one should open the same create-order screen as the others, so users get one consistent flow.

In PurchasePlanDetailActivity, the open_order menu action wraps the current viewModel.planBean in a one-element ArrayList and calls PurchaseCreateListActivity.start. The quick_open_order action does the same but calls PurchaseQuickCreateListActivity.start. Other callers are moving to the quick create list as well: the plan list fragment in both its batch and per-row open_order paths, the PD bottom button for type 1003, and the settle screen's reopen for purchase type 1001. This detail screen is one of the places still pointing at the old activity. I'll make open_order call PurchaseQuickCreateListActivity.start with the same arrayListOf(it) argument. Once nothing here references PurchaseCreateListActivity, its import can be dropped. The existing comment about wrapping the single plan in a list still applies.

After this, open_order and quick_open_order do the same thing. I'm leaving both menu ids in place rather than merging them, since the menu resources may still list both. The null check on planBean stays, so a missing plan still does nothing. A test should check that open_order launches the quick create activity with exactly that one plan. It should also check that no reference to the old activity is left, so it can probably be removed later.